The fragments that list recoverable files, including the music one, are full of lint noise: view lookups carry explicit casts, String values get `.toString()` called on them, float values are cast to float again, and a counter method computes a value it never uses. The IDE and lint flag all of these, which hides warnings that matter and makes the code harder to read. I want this noise removed from the music fragment and its sibling fragments, with exactly the same behaviour for listing, scaling thumbnails, copying and counting taps.

The music fragment's `init` looks up six views with `view.findViewById` and casts each one to `ListView`, `LinearLayout`, `TextView` or `ImageView`. The adapter's `getView` does the same for the five view holder fields. The folder scan splits each configured extension string with `arrayList.get(p).toString().split(",")`. `scaleDown` casts `maxImageSize` and `ratio` to float even though both are already float. `copyFile` compares `getAbsolutePath().toString()` on both files. `counterdisplay` computes `GlobalClass.globalvar % 5` into a local `counter` that is never read.

None of this is wrong at runtime. It is redundant, and that is what lint reports. `findViewById` is generic over the view type, so the field's declared type drives the inference and the casts add nothing. This probably relies on the compile SDK being new enough for the generic signature, so the build configuration still needs a look. `getAbsolutePath()` already returns a String. Dividing a float by the int from `getWidth()` or `getHeight()` already gives float division, so the casts on `maxImageSize` change nothing. The same holds for `ratio` before `Math.round`.

I am removing the redundancy rather than suppressing the warnings. Suppression would keep the clutter and hide the same checks for future code. I am also not moving the view binding to a different mechanism. That would be a much larger change across several fragments for what is only a readability fix. The sibling fragments (all files, files, video) have the same patterns, so I am cleaning them all together to keep the copies consistent. That includes the equivalent unused `remainder` local in the files fragment's `counterdisplay`.

There are a few points to check. Dropping `.toString()` before `split` only compiles if `arrayList` holds Strings. It probably does, given how it is used, but the declaration needs a look. A null element would throw in both forms, so that does not change. In `scaleDown`, the arithmetic types stay identical: `ratio` is float and `Math.round(float)` still returns int. The width and height therefore come out exactly as before. In `copyFile`, the same-path branch stays as it is. It is still empty here, and the method still returns true in that case, as its comment says. Removing the unused `% 5` local leaves the increment of `GlobalClass.globalvar` and the log line untouched.

Beyond the fragments shown, I should look for other places that carry the same explicit casts. If the build fails anywhere after this, the cause is probably a field whose declared type doesn't match the layout. The old cast would have hidden that mismatch just as badly, but it is worth fixing. Nothing in the layouts or in `GlobalClass` needs to change.

Since behaviour must not change, the most useful tests pin down the pure pieces. `scaleDown` with a 400x200 bitmap and a max size of 100 should give 100x50, and a square image should scale to the max size on both sides. Calling `copyFile` with the same file as source and destination should return true and leave the file's contents intact. `counterdisplay` should still raise `GlobalClass.globalvar` by one per call. The extension match in the scan should still accept a file whose name ends in a dot plus one of the comma-separated extensions. Beyond that, the build should compile cleanly, and lint should no longer report redundant casts or unused variables in these fragments.